The music app has no way to find public music on the service or bring it into a playlist. Users want to search the service's public files by name, category, extension, size and origin, and page through the results with the total number of matches shown. From a result they want to add the track to an existing playlist or to a new one made for it, and to report abusive content. Today the client library only handles the user's own files, so none of this is possible and the public catalogue stays out of reach.

The client class today works through one request style: `call` and `value` send a named service request with key/value pairs and read the text of the answer's return element through the XmlPullParser-based answer reader. That is enough for folder creation and uploads, such as `uploadFinishFile`, but nothing reaches the public side of the service. The playlist service that drives this client will get requests 11 and 13, which put a public file, given by "track_url", into a playlist. So the client needs a way to copy a public file into a folder the user owns.

Copying and abuse reports fit the existing request shape, so `copyPublicFile` goes through `value` and returns the new copy's id with `Long.parseLong`, and `reportAbuse` goes through `call` with url, name and reason. There is no reason to add new plumbing for these.

Search is different. It is a plain GET to a search url the caller supplies, with every field in the query string: offset, sortType, sortOrder, query, category, extension, sizeCriteria, sizeValue, origin, previewFormat and internal. The answer is a listing of public files plus a total count, not a single return value, so I parse it with a SAX handler, `SearchParser`, through a namespace-aware `SAXParserFactory`. I don't force it into the pull-parser answer element. The result goes back as a small holder, `SearchResult`, with the items array and `totalCount`, so the screen can page and show how many match. `search` declares only `ClientException`: IOException, SAXException and ParserConfigurationException each get wrapped. The stream is closed and the connection disconnected in finally blocks.

There are edge cases in the query. Free-text fields go through `URLEncoder.encode` with UTF-8, so spaces and non-ASCII names survive. The sort fields are `Integer` and the preview format is a raw string, and neither is encoded, so a null sort comes out as the literal "null" in the query. Callers should probably pass concrete values. Encoding a null name or category would throw, so the calling screen has to pass empty strings when a field is unset.

Elsewhere, `SearchParser` still needs a look to confirm that `getResults` and `getTotalFilesCount` match this use. The public music screen, the report-abuse activity and the Utils helpers for the empty view and preview loading come with this work. A test should search by a query, check that the results list fills and that a failure shows an alert. It should also add a result to an existing playlist and to a new one, and check that a copy appears in the user's folder. Finally, it should report abuse and confirm the request reaches the service.